The progress screen's event handling is hard to read and review because it leans on short, unclear helpers for routine RxJava work. p0_2.b stands for an empty stream, pw.j_2.a for an already-finished completable, pw.a(6, …) for a flat-map into a completable, pw.x_2(a, b) for sequencing, and ow.d_2(0, …) for a callback observer. Readers have to look each one up, and the argument order of the sequencing helper is easy to get backwards. The code should express the same behaviour with the standard RxJava 3 calls and types, so intent and ordering can be read directly.

The view model's event processor returns a Flowable for each event kind. Many branches only send an effect, such as ContentUnavailable, CloseScreen, CloseEditProfile or NavigateBackAction, and then return p0_2.b as "nothing to emit". Save branches start from pw.j_2.a as a default completable and replace it only when there is state to save. Long chains are built with pw.a(6, single, mapper) and pw.x_2(next, first). Fire-and-forget saves build an observer with ow.d_2(0, onError, onComplete) and subscribe it. Kind 9 also keeps that observer in tertiary and casts it back to ow.d_2 so it can pass through lw.c_2.a before being replaced or cleared.

None of these names says what it does, so every branch has to be decoded before it can be checked. From how each is used, I read p0_2.b as Flowable.empty(), pw.j_2.a as Completable.complete(), pw.a with tag 6 as flatMapCompletable, and ow.d_2 with tag 0 and (onError, onComplete) as a CallbackCompletableObserver. The most error-prone one is pw.x_2: it takes the follow-up first and the completable second. In the rename flow, UpdateCustomNameUseCase's update runs first and the course lookup follows, so pw.x_2(fromLookup, update) means update.andThen(fromLookup). I have to flip the argument order here, not copy it. The same reading appears in related processors and callbacks elsewhere, where pw.x_2(result, completable) becomes completable.andThen(result). I'll rewrite those consistently so the meaning doesn't differ between files.

I'll use fully qualified io.reactivex.rxjava3 names inline rather than adding imports. That matches how the file already writes io.reactivex.rxjava3.core.Flowable and Completable, and it keeps the edit mechanical. Once every use of p0_2 is gone, its import goes. The import of z2_2 stays, because z2_2(1, completable, …) is still used to join a completable with a following Flowable. Only its last argument changes to Flowable.empty(). I'm leaving uw.b_2, uw.k_2, pw.g_2, pw.h_2, lw.c_2.a and the pw.r_2 type alone. Their meaning is less clear from their call sites, and guessing wrong would change behaviour.

For the stored observers, casting tertiary to Disposable instead of the concrete observer type is enough. lw.c_2.a only needs something it can dispose, and the clear path and the DoNotDisturb toggle both cast the same way. The null check still covers the case where no toggle has happened yet. In SavePlaylist the observer is still subscribed with update.b and added to disposables. I'll reword the comment there so it says the screen emits an empty Flowable without waiting for the save, since it currently names p0_2.b.

Edge cases come from the order of steps, not from values. An empty stream must still complete so the caller's state flow isn't held open. SaveName and SaveProfileClicked without editing state must still fall back to a completable that completes right away. Anything that runs before the result is returned, such as sendEffect and EventProcessor.checkEmpty(), must keep its place. The flat-map in the session helper must still call .h(InvokeAction(2, action)) on the completable.

Tests should pin down three things. First, that each effect-only branch sends its effect and returns a Flowable that completes without emitting. Second, that in the rename flow the update completes before the lookup is subscribed, which is the ordering the swap has to preserve. Third, that repeated DoNotDisturb toggles dispose the previous observer before storing the new one, and that clear() disposes the last one.